The live playback test ends by pressing BACK twice and expecting the player to close, on the assumption that no exit ad is configured. It never checks what users actually see on leaving live TV when the server supplies an exit ad. The test should cover that path: the ad appears over the player with its image and a focused "Exit" word, its reports reach the server, and confirming it closes the player.

Today the end of the test dispatches BACK, settles for 500 ms, dispatches BACK again, and asserts `live.isFinishing()` straight away. The comment explains this holds only because no exit ad is configured. I want the test to take the exit-ad branch instead. Whether the fake host server already serves an exit ad for this flow still needs a look; if it does not, the fixture has to change too. After the second BACK I find the view with text "Exit" in the decor view, wait up to 2000 ms with `AppHost.settleUntil` for it to be shown, and check that it holds focus, since on a remote the confirm key must land there. I take its parent as the popup and check that child 0 is a `SimpleDraweeView` with a controller set, which proves the ad image was actually requested.

While the popup is up, the activity must not be finishing. That is the real regression guard, because it stops BACK from skipping the ad. I also check `host.server.adReports`. I wait for "2:8:80" because it may arrive late, and then expect "1:8:80". Their exact meaning is unclear to me, but they are probably two report kinds for the same ad. I print the report list in the failure message so a mismatch is easy to read. Last, pressing DPAD_CENTER through `AppHost.press` must finish the activity, which keeps the original exit assertion.